EmployeeSetupViewModel declares its seven result holders and seven request sources with short, unclear types (i0.p.q and i0.p.s). Anyone reading the view model, or the fragments and observers that attach and detach sources on it, can't tell what these fields are or which lifecycle operations they support. The wanted outcome is that every field names the standard AndroidX lifecycle type it really is, keeping its current generic parameters and its null-until-assigned behaviour. The goal is code that is readable and consistent with the other view models and observers being brought over to the same types.

Right now EmployeeSetupViewModel has seven public holders: agentAccountResult, profilesResult, updateEmailResult, updateProfileResult, additionalInfoResult, fullNameResult and empExpiryResult. Each is created eagerly as an i0.p.q. It also has seven matching sources typed i0.p.s, which stay null until a request assigns one. The class comment says profilesResult carries a bare GetProfileByCategoryResponseModel, while the other holders keep the BaseResponse wrapper. None of the type names say what the fields are.

The trouble shows up in callers. In UpdateEmployeeDetailsObserver, detaching the old profiles source is `profilesResult.a(previousSource)` and attaching the new one is `profilesResult.a(profilesSource, observer)`. Both calls use the same opaque method name, so a reader can only guess from the argument count that one removes a source and the other adds one. From that add/remove usage, the holders are mediator live data. The sources are plain mutable live data, returned from use-case `execute` calls.

So I'm declaring the holders as androidx.lifecycle.MediatorLiveData and the sources as androidx.lifecycle.MutableLiveData. I'm not narrowing either to the LiveData base type. Callers need addSource and removeSource on the holders, so a weaker type would force casts at every call site. I'm writing the types fully qualified, as the companion files do. That keeps this file's import block untouched and makes it obvious at each field which library type is meant. The generic arguments stay exactly as they are. profilesResult keeps the unwrapped model and the rest keep BaseResponse, because the observers that forward into them depend on that shape.

Edge cases are mostly about nullability and assignment. The sources must still be declared without initialisers, so the "check for null before replacing" contract in the comment still holds. UpdateEmployeeDetailsObserver already guards removeSource with a null check, and that guard has to survive. I also need to confirm that the use cases' `execute` really returns MutableLiveData, or a subtype of it. If it returns something wider, the chained assignment into profilesSource won't compile, and I'll have to look at those return types too.

This can't be done in this file alone. Every observer that implemented i0.p.t has to implement androidx.lifecycle.Observer with onChanged. Every `.a(...)` call on these holders becomes addSource or removeSource, depending on its arity. AccountManagementViewModel gets the same treatment for its holders and sources. Related helpers move to their real Kotlin names in the same sweep: StringsKt.equals for the case-insensitive "SUCCESS" check, Continuation, and Intrinsics. Any fragment that observes these fields needs a look to make sure it still type-checks.

For tests, the important behaviour is the source swap. Triggering the profiles refresh twice should leave only the newest source attached to profilesResult, so an emission from the old source is ignored. A test should also check that profilesResult emits the bare GetProfileByCategoryResponseModel, not a BaseResponse. Before any request runs, each source field should still be null.